The render layers across the mod, including the heavy core boss emissive layer, keep their secondary model in a field named as if it were an "adult" model. None of these mobs has a baby variant, so the name is misleading. A few render-state fields are also named confusingly. These names should say what the values really are, so later readers don't go looking for child/adult handling that doesn't exist.

HeavyCoreBossLayer builds a second HeavyCoreBossModel from the HEAVY_CORE_BOSS baked layer and stores it in a field called adultModel. In submit, when the state isn't invisible, it passes that model to coloredCutoutModelCopyLayerRender with the stage texture from getTexture, untinted (-1). Nothing here selects between adult and baby models. The field is the only model the layer ever uses, so "adult" describes nothing. I'll rename it to plain model. Behaviour stays identical: same texture choice, same colour, same trailing 0 argument.

This is a naming cleanup, not a fix in this file, so it should be applied consistently. The Bubze, Bubze eyes and Bristle eyes layers carry the same adultModel field and get the same rename. Bubze's tint field woolColor is a leftover name too, since the renderers put water or body colour into it. I'll rename it to bodyColor in the render state and in every reader and writer. The Blitze render state's sideback field, which Blitze's slideBack animation is copied into, becomes slideBack. The render state classes themselves still need a look to confirm every use is updated, or compilation will catch any I miss. There's no runtime behaviour to test. The check is that the project compiles and the boss's emissive stages still render as before.